In the coin circulation info list, each cell's two-line text is built by wrapping the item's title and value in string templates that do nothing. That makes the binding harder to read. The cell should use the fields directly while showing exactly the same text and styling.

In onBindViewHolder, the adapter builds the cell text as "${item.title}" plus a newline plus "${item.value}". It then calls setupSpanStyles with "${item.value}" so that only the value part gets the OKCoinTextAppearance_Primary_16SP_Medium TextAppearanceSpan. When title and value are already Strings, those templates just copy them. They also hide the real types: if either field were nullable, the template would quietly render the word "null" instead of failing to compile. I'll concatenate item.title + "\n" + item.value and pass item.value straight to setupSpanStyles.

This only compiles cleanly if value is a non-null String and setupSpanStyles accepts a String; a nullable title would still compile through String?.plus and render "null". I still need to check the item model and that helper's signature, and adjust them if they are nullable. The column-alignment logic after this stays as it is. A test should bind an item and check two things: the text is the title, a newline, then the value, and the primary span covers exactly the value substring.